In the production process listener, the validation that checks list-controlled finished products before the multiple-controls marking can be removed leaks database result sets. When either check finds a violation, it throws an exception before the result set is closed. The result set then stays open until something else reclaims it. Repeated attempts that fail validation can pile up open cursors on the connection. Every result set used by these checks should be closed whether or not the validation fails, and the user-facing error messages should stay exactly as they are.

The listener runs two queries with NativeSql, both parameterized by IDPROC. The first looks for finished products registered without a specific control. If `result.next()` returns a row, it throws an Exception with the Portuguese message, and `result.close()` is only called after the if block. The second query groups by CODPRODPA with a QTD count. It loops and throws when `qtd > 1`, and again `close()` only runs after the loop. So the close is skipped on exactly the paths that fail validation. It is also skipped if `next()`, `getBigDecimal` or `getInt` throws a SQLException.

The fix is to wrap each use of the result set in try/finally, with `result.close()` in the finally block. I am choosing try/finally over try-with-resources because the code reuses the `result` variable for the second query after reassigning `sql`. A plain finally fits that structure without declaring new variables. Each query gets its own try/finally, so the first result set is closed before the second query runs. The messages, conditions and control flow stay the same; only cleanup becomes guaranteed. A catch block is not appropriate here, because the exception has to propagate to abort the operation. I have not checked whether NativeSql or the jdbc wrapper needs its own release. That probably deserves a look, but it is outside this change.

A test should cover each failing case. One case has a process whose list-controlled finished product has no specific control. The other has a product listed with two controls. In each, the test should check that the expected exception message is still raised and that the result set's `close()` was called. A passing case should also confirm that both result sets are closed.